The horned cow's ambient, hurt and death sound overrides wrap each registry lookup in an explicit cast to SoundEvent, and the lookup already returns that type. The same clutter sits in several other entity and armor classes. Remove it so these sound methods read cleanly and consistently across the mod.

In the horned cow entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent, for entity.cow.ambient, entity.cow.hurt and entity.cow.death. SOUND_EVENTS is the sound event registry, so getValue is typed to return a SoundEvent already. The cast does nothing at runtime and only adds noise. I drop it and keep the same resource locations, so the sounds played stay the same. A missing entry would come back null either way, and the cast never guarded against that.

The same pattern repeats in the shark, creep and two armor items' func_200899_b. In one armor item it is even a double cast through Object. I clean those up together so the mod reads uniformly. Nothing else has to change. A test only needs to confirm that the project still compiles and that each method still resolves the same registry names.